The juz progress list shows stale memorized page counts. The counts are computed once when the adapter is built, so after the user memorizes more pages and the list is refreshed with new items, every juz row still shows the old numbers. Whenever the list is refreshed, the page-count rows should reflect the current memorization records, as the video progress rows already do.

Right now the constructor takes the video progress from ProgressManager. When viewType is not 1, it overwrites payload with a list of 30 counts, one per juz, built from EzberRecord.cuzlereGoreEzberlenenSayfaSayilari(i + 1). In setItems, the viewType 1 branch refreshes its payload. The default branch only calls super.setItems, so the counts stay frozen from construction time, and the doc comment even says so. That is the bug: new items come in, but the numbers stay old.

I'll move the count loop into a private static helper. The constructor and the default branch of setItems will both call it, so the two can't drift apart. Recomputing the counts in the adapter itself is simpler than asking every caller to rebuild the adapter. The index contract stays the same: index i is juz i + 1, and row p reads index p, so at most 30 rows are supported. I'll keep that note on the helper and update the setItems comment. A test should record memorized pages after the adapter exists, call setItems, and check that the juz row shows the new count.